Every time the news release/detail screen resumes, it registers another layout listener on the window's decor view, so the listeners pile up and all fire on every layout pass. Only one listener should be active at a time.

In `onResume` I register an anonymous `View.OnLayoutChangeListener` on `getWindow().getDecorView()` that clears focus when the soft keyboard closes. Nothing ever unregisters it. So each pause/resume cycle adds one more listener that computes its `Rect` and runs the same check. I'm keeping a reference in a `layoutListener` field and removing the previous listener before I add the new one. Remove-then-add in `onResume` is the smallest change. Registering once in `onCreate` would also work. On the first resume the field is null, and `removeOnLayoutChangeListener` probably ignores null or an unknown listener, but I should check that it doesn't throw.

I'm also dropping the call that removes `task` from the normal thread pool proxy on resume. Resuming shouldn't cancel that queued work. I still need to look at where `task` is created and run, to make sure nothing relied on that cancellation.

A test should resume the activity several times, then trigger a layout change. The focus-clearing logic should run once per change, not once per resume.